In the silhouette settings dialog, the method that applies the entered values tracks whether anything changed with a local boolean called changesDetected. That variable holds the opposite of its name: it stays true only while every value matches the stored setting, so the later check "if not changesDetected, notify" reads as if it fires when nothing changed. Behaviour is correct, but the name misleads readers and invites someone to "fix" it into a real bug. The flag's name should describe what it actually holds, and behaviour should stay exactly the same.

Today the method starts a boolean changesDetected at true. It reads the line width (with the stored width as the text-box fallback), the title, the point size, and the use-defaults, zero-based and logarithmic-scale checkboxes. For each value it ANDs in an equality test against the stored setting, and then calls the matching setter. After all of these it calls m_settings.notifySettingsChanged() and logs "changes" only when the flag is false. So the flag really means "everything is unchanged". The comments already say so, but the name says the reverse. Anyone reading the condition alone would think notification happens when no change was detected.

I want to rename the variable to isUnchanged and keep every expression as it is. I could instead invert the logic, starting at false, ORing in inequalities and testing the flag directly. That would give a natural positive name, but it rewrites six comparisons and the initial value, and any slip would silently break notification. A plain rename cannot change behaviour, and the existing comments describing the flag as staying true only while values match fit the new name as written. I am keeping the non-short-circuit & operator. Each comparison must still run before its setter, as the comment warns, so the compare-then-set order stays untouched.

Nothing outside the method refers to the local, so no other code needs to change for this. A test should pin the behaviour that must survive. Applying the dialog with every field equal to the stored settings must not call notifySettingsChanged. Changing any single field, for example only the point size or only one checkbox, must call it exactly once, and the new value must be stored.